Starting or continuing a game into the adoption room from the menu does not set up its tutorial properly. At story progress 125, where the second pet is named, play should resume at the name entry, and tutorial boxes should return to normal play.

Right now tutorialStep is reset to 0 on only one path: the branch that sets mode2 = 1 just before moving to state 29. A start from the menu goes through the block that restores mode2 from previousLevel, and that block touches neither tutorialStep nor lineTop. So the tutorial can begin at a stale step. At progress 125 it replays the first step's talk instead of opening the name entry for the second pet. lineTop, which decides where the boxes return, is also left unset unless the first step's talk happens to set it to 33.

I will drop the reset in the mode2 branch and set both values in the menu-start block instead. tutorialStep becomes 4 when storyProgress is 125 and 0 otherwise, and lineTop becomes 33 directly. That covers the case where the first step's talk is skipped. The code needs to run before the block that advances progress for 69, 77, 92 and the others, so that it sees the progress value as loaded. A test should continue at progress 125 and check that tutorialStep is 4 and that closing the box returns to state 33. Several tests need the pause-menu helper, so it moves from ContinueTest into the emulator class.